When a user whose device is set to another language, such as French, picks English in the language list, the app stays in the device's language instead of switching to English. Choosing English should always show the app in English, whatever the device's default locale is.

Right now, in LanguageListHandler, a selectedLanguage other than "en" becomes a new Locale built from that code and is applied through updateConfiguration. The English branch instead sets configuration2.locale to Locale.getDefault(), which is the device's own language. On a French device, picking English therefore reapplies French. The comment there says English resets to the device default on purpose, but that only gives English on English devices. I'll set Locale.ENGLISH in that branch and rewrite the comment to match. I could build new Locale("en") the way the other branch does, but Locale.ENGLISH says the same thing more plainly. I'll leave the stray new Locale(Locale.getDefault().getLanguage()) line alone because it has no effect.

LanguageClickListener has the same English branch, so it needs the same fix or the two paths will disagree. A test should run under a French qualifier, choose the "en" button, tap the card, and check that the application's configuration locale language is "en".